The integer and long toString helpers in Util give wrong output for Integer.MIN_VALUE and Long.MIN_VALUE, which should match Integer.toString and Long.toString. The wildcard matcher also goes wrong when the target runs out of characters before the text is consumed. It should fall back to the last cover character, or report no match if there is none.

The int and long toString routines record the sign, then negate the value before pulling off digits with a switch on the remainder mod 10. Negating the minimum value overflows back to itself, so the remainder stays negative and matches no digit case, which corrupts the output. I could special-case the two minimum values with literal strings, but it is simpler to leave the value signed and switch on Math.abs of the remainder. The remainder is between -9 and 9, so abs never overflows, and dividing a negative value still reaches zero. The existing negative flag still adds the minus sign. Tests should compare against the JDK for 0, small negatives and both extremes of int and long.

In the matcher, the loop runs only while both indexes are in range. When the target ends first, the loop stops even though text characters remain unmatched, and the code after it probably does not handle that case well. I will loop while the text has characters left. If the target is exhausted, I jump back to the stored cover-char offset, and return false if offset is still Integer.MAX_VALUE.